The pay pages call PayApi by the names queryCommodity, payWithAmount, payWithDefaultAmount and payWithPhone, but PayApi's companion only offers queryCommodityInfo, payByAmount, payByDefaultAmount and payWithPhoneNumber. Those pages can't build until PayApi answers to the names they use, with the same behaviour as now.

PayApi's companion already has the working entry points: queryCommodityInfo, payByAmount, payByDefaultAmount and payWithPhoneNumber. The phone variant takes an optional couponNo and giftName after the callback. The pay pages use other names, so the calls don't match. I could rename the existing functions, but other callers probably depend on the current names. I'll add thin @JvmStatic forwarders under the names the pages expect and have each one delegate straight to the existing function, so no logic is duplicated. payWithPhone also gets @JvmOverloads so Java callers can leave off the trailing couponNo and giftName, which default to null.

Other parts move with this. ResultCallback now has default bodies and an onResult taking a nullable QjCommodityBean, so query callers only override what they need. A test should check that each alias passes every argument through unchanged, and that payWithPhone without a coupon or gift passes nulls.